The evaluation screen tells service-request bills apart from complaint bills by bare numbers, 402 and 401. The same numbers are typed separately in the apply-history adapter and the complaint-history screen that open it. Nothing ties the senders to the receiver, so a typo or a later change on one side would quietly send the wrong bean down the wrong path, or call the wrong web method. Other screens repeat request codes and pay types the same way. The evaluation types should be named once and shared by every sender and reader, with behaviour unchanged.

Today EvaluateServerActivity reads the "EvaluateType" int extra, defaulting to -1. If the value is 402 it casts "EvaluateBean" to an ApplyBean, and if it is 401 it casts it to a ComplaintBean. The number is then compared against 402 or 401 three more times. In read-only "查看评价" mode it picks which bean fills the rating bars and content. When building the submit parameters, 402 takes BillNo from apply and every other type takes it from complaint. It also picks the web method: RequestCallBack for 402, ProtestCallBack otherwise. On the sending side, Apply_History_Show_Adapter puts 402 and Complaint_History_Show puts 401. The contract holds only because these literals happen to match across three files.

The fix is to make the two evaluation types named constants in the shared IConstant interface in the util package: EvaluateType_Service_Apply and EvaluateType_Compaint. The receiver compares against them and both senders put them. I keep the existing spelling "Compaint" so the name matches what the rest of the util class uses. The values themselves do not matter much once every side refers to the same name. I would still keep them equal to the old numbers so nothing that stores or logs them changes meaning. I prefer one shared constants holder over private fields in EvaluateServerActivity, because the senders are separate classes that would then reach into the activity for a number. The other files in this cleanup already share the holder for request codes and pay types, so it stays consistent.

Edge cases stay as they are. A missing or unknown EvaluateType still leaves both beans null. In read-only mode an unknown type sets no ratings. On submit, any type that is not the service-apply one still takes the complaint path and reads BillNo from complaint. I am not changing any of that here, only naming the values. The comments that mention 402 and 401 must be reworded to refer to the constant names, or they will describe numbers the code no longer spells out.

Beyond this activity, the same pattern shows up elsewhere and is worth sweeping in one go. CarManageAdapter starts the lock/unlock screen with 0x133, while MyCarManageActivity checks for 307. These are the same number in hex and decimal, which is exactly the hidden coupling a shared name removes. Both should use one lock/unlock request code. Arrearage_Quiry and PaymentBillActivity both use 304 for the Alipay page. Personal2 uses 306 for rebinding the mobile number. PayParkFeeByCarNumActivity tests payType against 2 for a temporary card. Each of these gets a named constant, and any other caller passing those values should be checked and switched too. That includes whoever passes payType 2, which still needs a look.

A test should pin down that an intent built the way Apply_History_Show_Adapter builds it reaches the ApplyBean branch, uses apply's bill number and selects RequestCallBack. An intent built like Complaint_History_Show's should reach the ComplaintBean branch and select ProtestCallBack. For the request codes, the test should check that starting the lock/unlock screen from the adapter and finishing with RESULT_OK makes MyCarManageActivity reload. A similar check should cover the Alipay return in both payment screens.